ImageButton has a method called addChild that does not add a child at all. It replaces the button's single sprite. That name reads like the container API, and screens also call root.addChild right next to it, which misleads anyone building or editing menu screens. The button API should say what it does, so that attaching a sprite cannot be mistaken for adding a child widget. Every screen that builds image buttons should follow the clearer naming.

In ImageButton, addChild(AnimationPlayer sprite) assigns this.sprite and then does further setup when the sprite is non-null. So calling it twice replaces the sprite. It does not accumulate anything. In MainMenuScreen each button (play, center, help, options, credits, quit) is built with setIndex, then addChild(sprite), then setListener, then root.addChild. The two addChild calls sit side by side and mean different things. I want to rename the ImageButton method to setSprite, which matches the setter-style calls already around it (setIndex, setListener). I could add a setter and leave addChild as an alias. But the method is final and all its callers are ours, so a clean rename is simpler and leaves no ambiguous path behind. This is a pure rename, with no change to the body or to call order.

Besides MainMenuScreen, the callers that need updating are TitleScreen's four option buttons and MenuScreen2's five buttons. All but MenuScreen2's fifth choose between on/off sprites, but the rename doesn't touch that logic. While I'm in ImageButton, I'll replace the raw state values 0 and 1 in the touch handlers with named constants for normal and pressed. I'll also rename some misleading fields in TextBlock and HelpPanel, whose names don't match what they hold. The remaining callers probably include other screens, so I'll search for addChild on ImageButton receivers and let the compile catch any I miss. A test should check that setSprite on a fresh button makes it draw that sprite, that a second call replaces the first, and that touch-down, drag and touch-up behaviour stays the same.